The device-binding screens still reach for the old per-feature handles on the application class, such as a cloud service object, a raw connection and a device service. The application now keeps a single client for talking to the cloud service process, plus a location service, so the AP-mode binding screen no longer builds. Please move the AP binding flow onto the application's one cloud-service client and its location service. Keep the user-visible behaviour the same: server-unreachable toasts, binding-state reset on success or failure, re-login before binding, and the location-permission path.

The AP bind activity talks to the cloud side through `CloudWindowApp.cloudService`. It calls `setBindingState(false, null)` when a bind succeeds or fails, and `isConnected()` before a reset, before starting a bind and after an `addDeviceMessage` arrives. It also calls `login(Global.user, 10002)` in a delayed runnable, and it takes `deviceService` from the application instance. The application class now exposes only `cloudServiceClient`, a couple of static flags and an instance `locationService`. None of those old members exist any more, and that is the whole cause of the breakage. Sibling screens have the same problem with their own aliases (`client`, `serverConnection`, `connection`, `connectionManager`, `instance`), so I'm converging everything on one client rather than keeping a compatibility shim on the application class. A shim would keep the scattered names alive, and the point is to have one place that owns the cloud-process connection.

The mapping I'm using is the same as in the other screens. The connectivity checks become `cloudServiceClient.isServerLoggedIn()`, clearing the binding state becomes `cloudServiceClient.sendFlaggedCommand(false, null)`, and the delayed re-login goes through `cloudServiceClient.login(Global.user, 10002)` with the same 2000 ms delay. The `deviceService` field keeps its name but is assigned from `locationService`; the code right after it deals with location permission on SDK 23 and up. I still need to check that the field's declared type and the calls made on it match `LocationService`.

One semantic shift matters. "Logged in" is probably stricter than "connected", so a socket that is up but not yet authenticated now counts as unreachable. For binding that is the right gate, because a bind request sent before login would fail anyway. The case to watch is the `addDeviceMessage` path. It only sends the bind request when the client reports logged in, and otherwise it relies on the re-login path. I should confirm that a successful login later triggers `sendBindRequest` rather than silently dropping the bind.

What a test should pin down: after both `showBindFailure` and `onBindSuccess`, the flagged command is sent with `false` and `null`. The reset and bind-start actions show `reset_fail` and `tip_server_unconnect` respectively when the client is not logged in. The bind request goes out only once the client is logged in. Smart-config binding, group editing, module update, the web page screen and registration need the same mapping, and any remaining unshown references to the old fields need a search.